AppUpdater still points at types with opaque short names: its return types and every reactive call chain use names like `de.h_2`, `td.e_2`, `be.a_2` and `sd.b_2`. Nobody reading the download progress updates, the install trigger or the "update failed, go to the market/browser" prompts can tell which library types these are or which threads the work runs on. Please make the class refer to the real RxJava and Kotlin types by their real names, with no change in behaviour. The rest of the project is moving to real library names the same way.

Right now AppUpdater reports download progress by emitting the computed percentage through `td.e_2.m(progress).t(be.a_2.a()).o(sd.b_2.c()).q(...)`. It does this only while the dialog's update view is GONE, and the subscriber sets the progress bar and builds the "下载进度：" text. When the stream is flushed, the same chain emits 101, sets `downloaded` and calls `installApk(apkPath)`. Both `openMarketUpdate` and `openBrowserUpdate` run the chain with 1 to show a SelectHintDialog. Its confirm callback is `this::openMarket` or `this::openDownloadUrl`, and both methods declare the return type `h_2`, imported from `de`.

The trouble is readability, and probably also whether these names resolve at all. A reader cannot tell that `td.e_2` is meant to be an Observable or that the two scheduler-looking arguments choose the worker and UI threads. That matters here because the subscriber touches dialog views. The other files in this effort swap similar names for EventBus, Luban, Consumer and the project's own annotations, so this class should follow the same approach.

I'm writing the Observable, Schedulers and AndroidSchedulers references fully qualified inside the chains instead of adding imports. That keeps each substitution local and easy to compare with what was there, and it matches how the Dialog fragment spells out `org.greenrobot.eventbus.EventBus`. `Unit`, though, appears in two method signatures, so importing `kotlin.Unit` in place of `de.h_2` reads better. The return type matters because SelectHintDialog's `setConfirmCallback` probably takes a Kotlin function that returns Unit. If so, the method references only compile when these methods return `kotlin.Unit`.

For this change I am leaving the short member names `m`, `t`, `o`, `q`, `a()` and `c()` as they are. They still need a look to confirm they actually exist on the named RxJava classes; if not, they must be mapped to the real factory, subscribeOn, observeOn and subscribe calls. The bodies of `openMarket` and `openDownloadUrl` also need checking: whatever they return now must be a `Unit` value. Other parts of the project still use similar short names, for example `qc.a_2` and `com.blankj.utilcode.util.d_2`, and those are outside this class.

A test should confirm that the project compiles and that behaviour is unchanged. While the update view is GONE, progress values should reach the progress bar on the main thread. Emitting 101 should set `downloaded` and start the install. Confirming the market prompt should open the market intent, and confirming the browser prompt should open the version URL.